When I edit an existing route and save it without changing its name, the dialog says "名称已存在" (the name already exists) and refuses to save. The route being edited is matching itself in the duplicate-name check. Saving an edit with the same name should work, and duplicates against other routes in the same group should still be rejected. Separately, the timer that pops up the soft keyboard should not be left alive after it fires.

The duplicate check counts routes in routeDao whose groupClientId and name both equal the entered values. The comment above it even admits that in edit mode the route being edited is counted too when its name is unchanged. So any edit that keeps the name gets count ≥ 1 and canCommit becomes false. I want the same query, plus one extra condition only when !isCreate: exclude the row whose clientId equals route.clientId. Building a QueryBuilder<Route> and adding that where clause conditionally keeps create mode exactly as it is. The QueryBuilder import may need checking. I prefer this to comparing routeName against route.name. That shortcut would still be wrong if stored data already held a duplicate, and the id exclusion states what I actually mean. I'll update the comment to match.

While I'm here, the keyboard Timer is created inline and never cancelled, so its thread lingers after the task fires. Holding it in a final local and calling timer.cancel() inside run() lets it finish. A test should pin down four cases. Editing with the name unchanged passes. Editing to another route's name in the same group fails. Creating with a name that already exists fails. Creating with a new name passes.